Several comments in this service still tell the story of past fixes, opening with "Mended:" and describing what the code used to do wrong, such as the timeline being keyed by the iteration's id. Readers want comments that explain the current code and its reason, not its history, which belongs in version control. The same clean-up is being made across the other files.

Two places in this file carry this kind of comment. In the timeline branch, the fetched timeline is put into retrievedItemMap under timelineItemId. The comment explains that this used to be the iteration's id, and that the key lets the check of unchanged timelines before the save find the timeline. In the override handling, a per-entry entryChangeType is copied from changeType and remapped through getOverrideChangeType when clearOverride is true. Its comment recounts how changing changeType in place once turned every later entry, operation and role into an override-clearing change. Both comments describe the old bug rather than the present intent.

I will keep only the part that still explains the code. For the timeline, that is the fact that the map is keyed by the timeline's id so the pre-save check finds it. For the override, it is the fact that the override-clearing change type holds for this entry alone. Deleting the comments outright would lose that intent, which is not obvious from the code. No statements change, so behaviour stays the same. A compile and the existing tests covering timeline saves and permission overrides are enough to confirm it.